When saving an invoice as an image, the app still opens or shares the file even if the JPEG write failed. That hands the user a broken or empty image. If the image could not be written, the app should skip opening or sharing and tell the user the save failed.

The capture method draws the view into a bitmap, opens a FileOutputStream on the invoice's jpg file, and calls bitmap.compress. The result of that call is thrown away. In the finally block, the stream is closed and then, depending on flag, either openScreenshot or openShare runs. So those actions run after a failed write too, and are skipped only when close() throws. If compress returns false, or an exception leaves the stream unwritten, the user opens or shares a bad file.

I'll keep a local saved flag that starts as false and takes the return value of compress. It stays false if anything before or during the write throws. The close-then-open structure in finally stays as it is. After close(), if nothing was saved, a short Toast explains the failure, and otherwise the existing flag dispatch runs. I'll also update the comment above it. A test should check that a compress returning false, or an exception from the stream, triggers the toast and neither openScreenshot nor openShare. It should also check that a successful write still picks the right one based on flag.